On the forgot-password screen, if the server cannot be reached when I submit a new password, the loading indicator stays on screen and nothing tells me the request failed. The request failure should be reported and the loader should go away, so the user can retry.

The submit path in the forgot-password activity probably shows `load_icon` before the request and hides it only when a response arrives. When the call fails outright, for example with no server at all, the error branch likely neither hides the loader nor reports anything. That leaves the screen looking busy forever. I still need to check how the failure callback is wired. The fix belongs in that failure branch: hide the loader and tell the user, the same way the other outcomes do. Patching each caller separately would be the wrong approach.

The existing test already covers input checks and the unregistered-number case with the server running. I add a case to it. After those checks it stops the server and presses `submit` with a filled-in phone, code and matching passwords. It asserts that some message comes back, not an exact text, since the failure wording may vary. It also asserts that `load_icon` ends up `View.GONE`, which needs the `View` import.